TaxiRequestRideContent's composable body works with Compose runtime objects through types whose names are unclear: L0.m_2 and L0.q_2 for the composer, L0.d_2 for the applier check, and V_2 and c0_2 for the selected-class state in `si`. Nobody reading it can tell that these are the composer, the applier and an integer state holder. The same holds for the sibling composable lambdas. The file should speak in the standard Compose runtime types so it reads like ordinary Compose code and agrees with the rest of the UI code. Its behaviour must stay exactly the same.

Today `invoke` takes `composerArg` and `changedArg` as `Any?` and casts the composer twice. It first becomes an L0.m_2. Then, for the skip check and all the emitting calls, it becomes an L0.q_2. The guard skips the body only when the low two bits of `changedArg` equal 2 and `G()` returns true. In that case `U()` runs and `Tf.y_2.a` is returned. Every layout node checks its applier with `!is L0.d_2` and calls `L0.r_2.N()` if the check fails. The constructor's `si` is typed V_2, yet the border logic casts `selectedId` to c0_2 and compares `i()` with `taxiClass.id`. So the state's declared type and the type the code uses differ.

The problem is readability and consistency, not behaviour. The composer, the applier and the int state are core runtime concepts, but their unclear names hide that. Splitting the composer into an m_2 view and a q_2 view adds a second cast that tells a reader nothing. I plan to write the composer as Composer throughout, the applier check as `Applier<*>`, and `si` plus the selected-id cast as MutableIntState. The same work happens in the neighbouring lambdas, such as A0.M_2, SelectionAnimationLambda, ComposeLambda2 and TaxiWhereToGoScreenContent. There, L0.X_2 becomes MutableState, so this file should follow the same vocabulary.

I could add type aliases that map the L0 names to the runtime types. That would touch fewer lines, but the unclear names would stay at every use site, and the file would still need both m_2 and q_2. I could also keep a separate implementation type for the `G()`/`U()`/`a0()` calls. Folding everything into one Composer type is simpler and matches the other files. The V_2 and c0_2 imports go away, and L0.z0_2 stays imported. The cast `composerParam as Composer` inside the guard becomes redundant but harmless. I keep it so the guard stays recognisable against its siblings.

This changes types only, so every member call must still resolve unchanged. That includes `G`, `U`, `a0`, `d0`, `t`, `w`, `m`, `p`, `B`, `C`, the `P` property and the `a` field, plus `i()` on the state. I still need to check that the Composer type used here exposes all of these. The later sections read the applier through `composer.B()` and the locals through `composer.C()`, while the earlier ones use `composer.a` and `composer.p()`. I leave that split as it is. The cast of `selectedId` still throws if `si` holds something that is not a MutableIntState, so I reword the comment next to it to name the new type.

Beyond this file, every caller that constructs TaxiRequestRideContent must now pass a MutableIntState for `si`. Those call sites probably create it with the same state factory as before, but I need to check each one compiles with the narrower declared type. Anything else that still refers to L0.m_2, L0.q_2 or L0.d_2 alongside these lambdas probably needs the same treatment, so the mix does not confuse the next reader.

A test should pin down that behaviour is unchanged. With the low two bits of `changedArg` at 2 and a composer whose `G()` returns true, only `U()` runs and nothing is emitted. With any other flag value, the full column renders. Only the card whose id equals the state's `i()` gets the border. A composer whose applier is not an Applier still triggers `L0.r_2.N()`. Constructing the content with a MutableIntState should compile and render without a cast failure.